The file manager screen does not build cleanly against the updated support classes. Its three sort comparators rely on unchecked casts to a comparator of file items. The long-press popup on a file entry refers to its click handler by a name that probably does not resolve from here. The tab strip's list adapter is built with a stray null argument. The sort-order dialog's click handling also expects the fragment to expose a default sort value it can read. The goal is for the screen to compile without these casts and workarounds, with sorting, the item popup and the tab list behaving as before.

Right now `nameComparator`, `timeComparator` and `sizeComparator` are each built from `NameSortComparator(this, kind)`, which is the `app.ui.BookmarkComparator` alias, and then cast to `Comparator<FileItem>`. That cast is only needed because the comparator implements the raw `Comparator` with `compare(Object, Object)`. Once it implements `Comparator<FileItem>` and takes `FileItem` parameters, the assignments type-check on their own and the casts can go. The kinds 0, 1 and 2 stay the same, so the ordering does not change: directories still come first, then each comparator applies its own key, with the sign of `sortOrder` setting the direction.

The popup built in the long-click handler passes `FileMenuAction(this@FileManagerFragment, position)` to `FileItemPopupMenu`. The class lives in `app.ui`, and this file already pulls `app.ui` types in through aliases, such as `BookmarkComparator` as `NameSortComparator`. I'll follow that pattern and import `app.ui.FileMenuAction` under a name that says what it is, a menu item click listener, rather than adding a wildcard import. The tab list adapter is created as `ItemListAdapter<TabItem>(null)`. I'm dropping the argument, which assumes the adapter now has a no-arg constructor or a default value. I still need to check `ItemListAdapter` to confirm that nothing else depended on passing null explicitly.

`SortOrderClickListener` now reads a default sort value from `FileManagerFragment`. The simplest fit is a `const val` set to 0 in the existing companion object, next to `newInstance`, so Java can reach it as a static field. A test should check three things: sorting a mixed list with each comparator keeps directories ahead of files, flipping the sign of `sortOrder` reverses the order within files, and a long press still opens the popup with the right position bound.